Constant assignments to byte and short fields are cluttered with explicit narrowing casts such as (byte)0, (byte)1, (short)3 and (byte)10. Java narrows compile-time constants that fit the target type implicitly, so these casts add noise and make simple resets and settings harder to read. The wanted outcome is that plain literal assignments read cleanly in this screen class and in the related screen/input code, with no change in behaviour or in the values stored.

Today several fields are given constants through explicit casts. Examples are actionKey, menuChoice and endType, which get (byte) casts. The attackHalfHeight and attackHalfWidth of GameData.players[1] get (short)3, (short)6 and (short)9 in movePhoneNet. The companion file does the same for confirmKey, wrongHits, loadStep, entry, option and shotsLeft. In a simple assignment of a constant int expression to a byte or short variable, Java applies narrowing on its own when the value is representable. Every literal involved is small (0, 1, 2, 3, 6, 9, 10), so the casts do nothing, and dropping them leaves the stored values identical.

I'm limiting this to simple assignments with literal right-hand sides. The rule does not cover several other forms, which keep their casts. Method arguments such as setState((byte)3) and isPressed((byte)18) need them, since method invocation context does no constant narrowing. The conditional in endType's else branch, GameData.wrongHits < GameData.wrongHitLimit ? (byte)1 : (byte)0, also keeps them. So do loop increments like i = (byte)(i + 1) and computed values like (byte)((this.option + 1) % (count - 1)), because they are not constant expressions. Touching those would either fail to compile or change the typing of overloaded calls. The compiler therefore guards the main edge case: if a literal were out of range for its byte or short field, it would show up at once.

No behaviour changes, so no new test is needed beyond a successful build. Any existing checks of the end-of-round outcome and the net resizing in movePhoneNet should still pass unchanged.